Some callers reach the area selection state by names this class does not have: the singleton as `lazyInstance` from the companion, and the selected area as `getCurrentOrDefault()` or `currentOrDefault`. Those call sites do not compile today. They should work as they are written and give back the same single instance and the same current area that the existing accessors already return.

Today `AreaSelectLiveData` gives the selected area through `getSelectArea()`, which returns `current`. Its companion gives the singleton through `getInstance()`, `getLazyInstance()` and the `instance` property, all backed by a private synchronized `lazy` named `lazyInstance`. The names other callers use are plain aliases, so I add them next to the existing ones and leave the call sites alone. Several other classes are getting the same kind of alias, so I follow that pattern. Two clashes come up. A public `lazyInstance` property cannot live beside the private `Lazy` of the same name, so I rename the backing field to `holder`. Its lock mode and its code that reads the saved zone from `NamedStringStore` stay as they are.

On the JVM, the `lazyInstance` getter would take the name `getLazyInstance()`, which is already used by the existing function. The `currentOrDefault` getter would likewise collide with the new `getCurrentOrDefault()` function. I give each getter its own name with `@JvmName`, as `instance` already does. Java callers then see `lazyInstanceValue` and `currentOrDefaultValue`. A test should check that every singleton accessor returns the identical object. It should also check that `currentOrDefault`, `getCurrentOrDefault()` and `getSelectArea()` all return the same area.